The Robolectric screen tests each carry their own private copy of the same screen-driving code: finding the fragment the nav host shows, measuring and laying out a window, getting the latest dialog's view, finding a visible text view by its exact text, and clicking it. MobileTest and ListsTest repeat these word for word, so a fix in one copy misses the other. These helpers should live once, next to the existing app-startup code that the tests already share, and both test classes should use that single copy with no change in behaviour.

Today MobileTest and ListsTest each define private static helpers named shown, laidOut (one taking an Activity, one taking a View), latestDialogView, clickText and find. The bodies match. The only differences are how they spell TextView: ListsTest writes android.widget.TextView in full. Both classes also use AppHost, for example AppHost.settle(). AppHost already starts the program the way a device would and already imports View, ViewGroup and TextView. That makes it the natural home for helpers that operate on the app's windows.

I am moving the helpers into AppHost as public static methods with the same names and signatures. Each test then imports them statically, so call sites such as clickText(laidOut(activity), entry) and shown(activity) stay exactly as they are. I considered adding a shared base class for the tests instead. Static imports need no inheritance and keep the helpers together with the settle and startup code. AppHost needs new imports for Activity, Dialog, Fragment, NavHostFragment and ShadowDialog. The Activity overload of laidOut takes a plain Activity, which matches the old android.app.Activity parameter, so other activities still work.

The behaviour must stay identical. laidOut measures and lays out at exactly 480 by 1600. find descends only into visible views and returns null when nothing matches. clickText walks up the parents until it reaches a clickable view, so it still throws if the text is missing or no ancestor is clickable. That is acceptable for a test helper, because a failure there surfaces at once. latestDialogView still assumes a dialog has been shown. Once the private copies are gone, each test class may be left with imports it no longer uses, such as Dialog, ShadowDialog, NavHostFragment or TextView. Those need a look, and I will drop any that remain unused.

No new test is needed. The existing MobileTest and ListsTest suites exercise every helper through navigation, dialogs and list rows. If they pass unchanged after the move, the shared copy behaves like the old ones.